Comments in the data-binding classes refer to methods by short, unclear names such as i0 and f1 that match nothing in the code around them. Readers cannot follow the cross-references, so the comments should name the actual methods they describe.

In EditTextPairBinding, the constructor comment says the two watched local fields, 0 and 1, are "handled in i0". The comment in onFieldChange says the slots hold the ObservableField<String> values that executeBindings() registers "with f1". Neither name matches anything in this class. The method that dispatches on localFieldId is onFieldChange, and the registration call is probably updateRegistration, which is what the sibling bindings use. The comments are correct in substance, but the names point nowhere.

The fix is to rewrite only the comment text, so i0 becomes onFieldChange and f1 becomes updateRegistration. No code or count changes, and the slot count of 2 stays as it is. Other binding classes have the same stale names (i0, f1, d0, G0), so I am updating them consistently to onFieldChange, updateRegistration, invalidateAll and setContainedBinding. Nothing changes behaviour, so no test is needed. At most, I check that the build still compiles.